In the section recommend list, a header whose entity has no direct target hides its arrow but can still respond to taps. When the row reuses a view that earlier showed a linked header, tapping opens the old target. Headers without a direct target should not react to taps.

Right now, when an entity has a non-empty `getDirect()`, the bind code shows `arrowView` and attaches a click listener to `topLayout`. When the value is empty, it only sets the arrow to GONE and leaves `topLayout`'s listener untouched. RecyclerView reuses holders, so a holder that once bound a linked entity keeps that listener when it binds one without a direct value. The header then looks inert but still opens the earlier entity's target. The comment above the branch even describes this stale-listener behaviour.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the else branch, so both branches always set the listener state explicitly. I'll also update the comment so it states that the listener is cleared. I leave the outer else, which hides `topLayout`, as it is, since a hidden view can't be tapped.

A test should bind a holder to an entity with a direct value and then rebind it to one without. It should check that `topLayout` no longer has an on-click listener and that the arrow is GONE.